Baobab trees with a taller trunk sometimes grow with an empty hollow chamber. They should get a water pool like shorter trees do. Terrain validation also looks one block too high for water when checking the ground under the footprint. Both need fixing, and a test should show taller trunks get their pool.

Right now findChamberFloor steps down from the chamber centre for dy from 1 to 4, stopping at the first block that is not air. The chamber centre sits at y 5 or 6 above a floor at y 1. A centre at y 6 is 5 above the floor, so the search never reaches it and no floor is found. That is probably why the pool goes missing on taller trunks. I'm extending the bound to 5 rather than changing how the centre is placed, since either centre height is valid. The existing comment about dy 1 still holds. In the footprint check, the water test currently looks at ground.m_7494_(), the block above the surface. It should look at the ground block itself.

The test loops over seed 13 (centre at y 5) and seed 4 (a taller trunk, centre at y 6). For each seed it asserts the grow succeeds and that some water block is placed, and it includes the seed in the water assertion's failure message. The ostrich-nest case stays the same.